In the shopping cart, clearing a row's quantity field and then tapping the plus or minus button makes the app fail. The text isn't a number, so the step can't be computed. Emptying the field should count as zero: plus then gives 1, and minus shows the usual "数量不能小于1" toast. The cart should keep working while the user edits a quantity.

Both step buttons read the current count from the EditText rather than from the item, then call Integer.parseInt on that text. An empty field, or text that doesn't fit an int, throws NumberFormatException, and nothing catches it in the click handler. The decrease handler also guards only with countText.equals("1"). Any other non-numeric text gets past that check and reaches parseInt. I'll add one small helper that parses the text and returns 0 on NumberFormatException, and both handlers will use it. I'm keeping the EditText as the base for the step, since a typed value is meant to count, rather than falling back to the item's stored count.

With the helper, the decrease guard becomes "count is 1 or less". An empty field then gets the "数量不能小于1" toast instead of going to -1. Increase from empty gives 1, then updates the total price and calls changeCount as before. Values typed above int range also read as 0, which is acceptable. A test should empty the field, tap add, and assert the field reads "1". It should also keep the existing check that reduce at 1 shows the toast.